The theme-picker dialog in settings decides which theme the user chose by comparing the checked radio button against hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. The dialog should recognise the selected button reliably so the chosen theme is stored correctly.

In SettingsDialogClickListener the RadioGroup's checked id is compared against literal integers such as 2131297118, 2131297117 and 2131297119, mapping them to theme values 1, 2 and 0. Any value not matched leaves resolvedTheme at -1, and per the comment nothing is stored and the theme and summary stay unchanged. Those literals are generated resource IDs. Once the resource table shifts they no longer match anything, and the user's choice is quietly ignored. I'll import it.wellelix.R and compare against R.id.rb_gallery_1, rb_gallery_2 and rb_gallery_0 instead. That keeps the same value mapping but lets the build resolve the real IDs.

I still need to confirm the layout actually declares those three IDs on the radio buttons, since other files change too. A test should check each button maps to its value (1, 2, 0) and that no selection still leaves the theme untouched.